The customer-service example test carries its own private helpers. One runs the main looper until a condition holds, one collects the visible texts under a view, and one clicks the view whose text matches. Other example and test classes need the same behaviour, and keeping copies in each class invites drift and duplicated fixes. The wanted outcome is that these helpers live in one shared test-support place that every test can import. The customer-service example should then use that shared version and behave exactly as it does today.

Right now CustomerServiceExample defines three package-private static helpers at the bottom of the class. waitFor takes a BooleanSupplier and idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 10 ms between passes, runs at most 500 of them, and idles once more at the end. texts walks a view tree, skips any view that is not VISIBLE, and gathers the non-empty TextView texts. click does a depth-first search for the first TextView whose text equals the given string, and returns the performClick result. Nothing in them is specific to this example, so they belong in shared support where other tests can reach them.

I'm moving them into com.renrovan.aics.AicsTestSupport and statically importing click, texts and waitFor here. The call sites in this class then stay unchanged. I'd rather do that than have other tests call CustomerServiceExample.waitFor. That option would tie tests to an example class, and since the helpers are package-private it only works inside the examples package. The moved bodies have to stay the same, including the 500-iteration bound, the 10 ms sleep, the final idle, and the rule that click returns on the first match. If they change, any test that leans on their timing or on which element gets clicked first would break quietly.

Once the helpers are gone, this file no longer needs the BooleanSupplier import, so I drop it. I also tidy a stray blank line in the imports. Other imports may now be unused too, such as ViewGroup, TextView, ArrayList, List and Looper. The shadowOf static import is kept, but whether the rest of the class still uses it needs a look, because an unused import could fail a strict lint step. Other tests that keep their own copies of these helpers should probably switch to the shared class as well.

For tests, the existing flows in this example are the main check. If the moved helpers behave identically, those flows should pass unchanged. It would also help to have a small direct test of the shared helpers: texts should skip invisible subtrees and empty texts, and click should return false when no text matches.